After process death, or any time Android re-creates the zip code setup screen, the app crashes because the fragment cannot be rebuilt by the framework. The screen should survive re-creation and still remember whether the skip button is allowed.

Right now LocationZipcodeFragment takes skipEnabled as a primary constructor parameter and keeps it only in a private val. Android re-instantiates fragments reflectively through a no-argument constructor after process death or, depending on the project's setup, on configuration changes. This class has none, so restore probably fails with an instantiation exception. Even if it didn't, the flag would be lost, because a plain field is not carried across re-creation the way the arguments Bundle is.

I'll give the class an empty primary constructor. A secondary constructor that takes skipEnabled keeps existing callers compiling and writes the value into arguments. skipEnabled becomes a getter that reads from requireArguments(). I prefer this to a newInstance factory because no call site has to change. The catch is that requireArguments() throws if the fragment is ever built without arguments, so the getter has to be called only after construction, which is the normal case. A test should build the fragment with skipEnabled set to false and to true, recreate it through the framework, and check that the skip button's visibility matches the flag both times.